Several video commands in the converter build broken ffmpeg argument lists. Overlaying a video on an image should keep the video's sound, but it asks for audio from an input that probably has none. Converting a 3gp to mp4 and muxing an mp3 onto a video both fail because of malformed arguments. Joining a list of video files repeats the last file after every entry instead of joining each file once. Users should get working output from all four operations: overlay with sound, 3gp to mp4, audio/video mux, and a clean concat.

In the overlay method I map "[out]" and then "0:a". The callers probably pass the background image as input 0 and the video as input 1, so the audio map points at a still image and the job fails or drops sound. Mapping "1:a" takes the sound from the video. In the 3gp conversion, "-qscale" is followed directly by "-ab", so "-ab" is swallowed as its value. A stray "copy" also sits just before the output path, where ffmpeg will probably treat it as an extra output. I give -qscale the value "0" and drop the loose "copy". In the mp3 branch of the mux method, a bare "copy" follows "-vcodec libx264" with no option to attach to, so I remove it and keep libx264 for video and copy for audio.

concateVideo1 builds the concat protocol string by appending the last entry after every item, so [a, b, c] becomes "concat:a|c|b|c|c|c" and a single entry is doubled. I'd rather fix the string than change how the method is called. It should start from params.get(0) and append "|" plus each later entry once, and the Javadoc example should be updated to match. The method still needs at least one entry, because get(0) throws on an empty list. I'm leaving that precondition in the comment.

Tests should run each command for real. Overlaying a clip on a generated PNG should produce a file with two streams. Concatenating 2 s and 3 s clips should last about 5 s. A 3gp with aac audio should convert to h264. Muxing a 6 s mp3 onto a 3 s video should give two streams of about 3 s.